In XiexinOpenStationTest, tapping a domain or station entry calls performItemClick straight on the list. That path skips the real touch handling, so a row that is covered, disabled or wired to a different listener could still count as tapped and hide regressions. Tapping an entry should go through the same touch path a user's finger would.

Right now `tap(id)` lays out the list with `XiexinViews.layout(list)`. It then walks the adapter positions until `idAt(position)` matches and calls `list.performItemClick(list.getChildAt(position), position, position)`. That invokes the item-click listener directly, so the test says nothing about whether a touch on that row would actually reach it. It also quietly assumes the child index equals the adapter position. The other Xiexin tests are moving their `performClick` and `performItemClick` calls onto the shared `Finger` helper, so I'm switching this one to `Finger.tapRow(list, position)` as well, rather than keeping a local layout-then-click workaround.

I'm dropping the explicit `XiexinViews.layout(list)` call here. That only holds if `Finger.tapRow` lays out the list itself before tapping, which is probably what it does but I still need to check. If it doesn't, `getChildAt` will return nothing for a list that hasn't been laid out yet. The id lookup itself doesn't change. The existing open-station tests should keep passing and will now confirm that real touches open the expected domain or station.